PlayerActivityLambda, like the other callback classes that branch on a mode, implements the unclear interface uc.l_2 with a method b() and returns jc.l_2.a. Kotlin call sites and readers expect the standard Function1 contract with invoke() returning kotlin.Unit. Please align it so it plugs into Kotlin APIs directly.

Today PlayerActivityLambda extends vc.i_2, implements uc.l_2, and does its work in b(Object). It starts with jc.l_2.a as the result and switches on mode: 0 and 3 take a Boolean, 1 a Video, 2 a Stream, 4 and 6 a dialog, 5 a Long, and anything above 6 falls to default. The names uc.l_2 and jc.l_2 are unclear, and nothing Kotlin-facing can take this object as a Function1. I am leaving the superclass and the mode switch alone. I change only the interface to kotlin.jvm.functions.Function1, the method to invoke, and the unit value to kotlin.Unit.INSTANCE.

The sibling handlers need the same switch so that everything agrees. That covers ActivityLambda, SendFeedbackLambda, AccountObserver, CategoryListHandler, MovieDetailCallback, SearchVideoLambda and AutoplaySettingLambda. I still need to look at whichever callers call b() directly or cast to uc.l_2, because they have to move to invoke() and Function1. A test should call invoke on several modes, including one above 6, and check that each returns kotlin.Unit.INSTANCE.